On the broadcast-target screen, deleting one publish target leaves the row that slides into its place in a broken state. The row shows the next target's name, but the building and room pickers still belong to the deleted target, and choosing from them can write the selection onto the wrong target. After a delete, each remaining row should behave as its own target, so a building picked there and saved lands on the right entry.

The adapter in InformationDeliveryTargetActivity gives every position its own view type. Its comment says each holder is created for exactly one position and binds its BroadcastTarget once, at creation. onBindViewHolder then only refreshes text from targets.get(position) and never touches holder.target. That premise fails once a target is deleted. The holder at position 1 survives and is rebound to the target that used to be at position 2, but it keeps its old target reference and its old buildingList and roomList. The labels are right, yet the picker data and the object the picker writes into are stale.

One option is to stop giving each position its own view type, but the holders seem to rely on long-lived per-row state such as loaded lists and popups. A smaller fix is to make binding detect a changed target. When holder.target is not the target at the position, I reassign it, clear both lists and notify their adapters. I reload buildings if the residential id is nonzero and rooms if the building id is nonzero. Unchanged rebinds skip all of this, so no refetch happens. The class comment has to be updated too.

The test should use three targets, delete the middle one, and wait for row 1 to load buildings for 乙. It then picks the first building and saves. It checks that two targets come back, that the second is 乙, and that its building id matches the holder's freshly loaded first building.